The gift card detail screen, opened with DETAIL_ORDER_ID, never shows a card. Its order stays at the initial empty value because nothing fetches the card from the back end. It should load the card by its detail id and show sender, amount, code, message and status. An unknown id should leave the detail empty.

Right now GiftCardDetailViewModel attaches orderSource to _order with an empty handler. The source stays collected while observed, but the order never changes from its initial value. The view model is also not registered in the Hilt maps, so it can't be obtained yet. OrderRepository has no call for a single gift order. The received list goes through DateRangeQuery, and the single-card query appears to be DeleteItemBlock case 9 (bana_app_gift_order_detail_select). I'll add a suspend fetchGiftOrderDetail(detailId) on OrderRepository that runs DeleteItemBlock(detailId, 9, null, this) through runRequest and returns a GiftOrder or null. Null covers three cases: the back end isn't ready, there is no such card, or the call fails.

In the view model, the orderSource handler calls load with the id. Each load cancels the previous itemsJob, so a newer id or refresh wins. A null result leaves _order alone. GiftOrder needs a no-arg empty constructor so the detail can start from an empty order. Case 17 of the provider, the view model key and the import also need enabling. A Robolectric test should open card 51031 and check the sender, amount, code, message and "사용가능" status. It should also check that id 99999 leaves the order id at 0.